The DMR beneficiary-add callback handler still relies on the app's own callback interface and null-check helpers. It also imports the query-string builder and regex finder from their old packages. Other screens' handlers, such as the top-up request and ledger ones, are moving to the Kotlin standard library's single-argument function type and its null-check intrinsics. This one has to follow, or it will not compile or fit where those callers now expect a Kotlin function. Its behaviour must not change: clicks, validation, response routing, alerts and dialogs.

Today the handler implements ActionCallback and picks a branch from its `action` field. Cases 0 to 3 take a tapped View: load banks, open the account-number search dialog, validate and confirm an add, and check bank verification. Any other value treats the argument as an ApiResponse, which it routes by the ordinal of `apiCallType`. Throughout, it guards values with NullChecks. It uses requireParam for the incoming View, requireNonNullValue for dialog views, parsed bank and beneficiary fields and the progress dialog, requireResult for getJSONObject, getText, optString and getString results, and failUninitialized when `apiCallType` is unset.

The other handlers being changed alongside this one drop their local callback interface and check helpers in favour of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The code that builds and invokes these handlers probably expects Function1 now. A handler that still implements ActionCallback would no longer be accepted there, and the NullChecks and old package imports may stop resolving as the neighbouring code moves. QueryStringBuilder now lives under app.text, and RegexFinder under util, so those two imports have to point there.

The mapping is one to one. requireParam becomes checkNotNullParameter with the same "it" name. requireNonNullValue becomes checkNotNull. requireResult becomes checkNotNullExpressionValue with the same "getJSONObject(...)", "getText(...)", "optString(...)" and "getString(...)" labels. failUninitialized becomes throwUninitializedPropertyAccessException("apiCallType"). I keep the `throw null` after it, as the top-up handler does, so the compiler still sees the branch end even though the call never returns. I could keep a thin NullChecks wrapper that forwards to Intrinsics, but that leaves this file differing from its siblings for no gain. Replacing the calls directly keeps every handler alike.

There are things I still need to check. Function1's method is `invoke`. The send-screen handler renames its method from `i` to `invoke`, so this class's method must be named `invoke` with an Object parameter and return. This file keeps returning NoResult.INSTANCE, while the ledger handler switches to Unit.INSTANCE. I leave the return value alone here, but callers that might compare it against Unit still need a look. The import of app.lang.NoResult stays.

On edge cases, the exception type a failed check throws may differ from what the old helpers threw. In case 1 that does not matter, because a missing view would be caught by the surrounding catch of Exception. In the response branch it does matter, if anything upstream catches a specific type. A bank row with a null ID or name, or a beneficiary with a null IFSC, should still abort the loop before the item is built. The early break on an empty JSON object, and the alert that goes with it, are untouched. The validation order in case 2, which stops at the first invalid field, is also untouched.

A test should pass a View into actions 0 to 3 and confirm each still does its job: it sets the step and flag, builds the search dialog, or shows the confirmation. It should pass a bank-list response and check that the spinner names, IDs and BankItem order match. It should show that a missing STMSG on an error response still throws from getString. Finally, a null `apiCallType` on a response should raise UninitializedPropertyAccessException naming "apiCallType".